The config test for the SDK covers only one path: a rewarded template video loads for "video_main" and its placement and second ad unit are registered. Nothing pins down what init itself records. Nothing covers the ways a load fails before any ad network is asked: calling before init, an app key the server rejects, a placement the config lacks, or no network. I want these start-up and config behaviours covered with the exact codes and messages an integrator sees. I also want the video case moved out to the video tests, so this test is only about init and config.

Today the test class has a single test. It inits the SDK, sets the placement id "video_main" on AdLoader2, calls loadTemplateVideo with a RewardedVideoLoadListener, waits until the callback has fired, and then asserts three things. The event code is 0, the placement exists in PlacementManager, and the second ad unit's source is "AdMob". Because of that, a config test depends on the rewarded-video path, which is really the subject of the separate video test class. That class also signs the app in setUp, and the rewarded path probably needs that step. I want this class to be about what happens before any network is picked.

For the happy path I will use a native template load instead, through AdLoader2.showVideo with a NativeTemplateLoadListener, on "native_list_3". The placement id is a parameter now, so I pull the load-and-wait into a private helper that returns the NoxEvent. Every test can then reuse it. I tighten the assertions as well. The placement's ad type must be 3, the first unit's source "Noxmobi", and the second "AdMob". That checks the unit order from the config, not only that something came back. The event message goes in as the assertion message, so a failure shows what the SDK said. The Application moves into a field set in setUp, since every test needs it.

A new test covers init. After init, isInitialized must be true, and the stored KEY_FIRST_START_TIME in PreferenceUtils must be all digits, meaning a timestamp. Then I reset the SDK state and init again to stand in for a new process, and I expect the stored value to be unchanged. This only holds if SdkTestSupport.reset clears the singletons but leaves shared preferences alone, so I still need to confirm that.

The failure test walks through the config errors in order. A load before any init should come back with code 1 and "not init". Init with an app key the server does not know should give "get config error". After a reset and a normal init, a placement id that is not in the config should give "placement not available", and PlacementManager must still return null for it, so nothing half-registered is left behind. Last, I switch the network off by setting the shadow ConnectivityManager's active network info to null. A load of "native_list_1" should then give code -1 and "get config error". The config was already fetched in that same process, so this probably means each load either checks connectivity or fetches the config again. The assertion pins that behaviour down as it stands.

On the edge cases, the messages are compared as exact strings, so any rewording in the SDK will show up here on purpose. The before-init check has to run before any init in that test, which is why it comes first. The unknown-key step comes before the reset, and the reset keeps the unknown key from leaking into the placement step. The helper blocks until the callback fires, so each failure path must still call back rather than stay silent. That is part of what I am pinning.

Elsewhere, the video coverage that leaves this class goes into the new video test class, next to the new native and banner test classes. The imports here change with it. AiadVideo, RewardedVideoLoadListener and assertNotNull go, and in come the native types, SdkConstants, PreferenceUtils, ConnectivityManager and Context, and the Robolectric shadowOf helper.